BarCodePrintController has several redundant casts that clutter the code and hide what is really going on. The string is cast to Object before Logger.d, the subscribe lambda is cast to Consumer<TagTemplateItem>, and a String is cast to CharSequence before ToastUtil.parsePrice. Because of these casts, the class also keeps two imports that nothing else needs. The wanted outcome is the same class without this noise: logging, template loading and price parsing should behave exactly as before, and the source should be easier to read and review.

The controller works, but three call sites carry casts the compiler does not need. The USB attach branch logs the reconnect message through Logger.d((Object) "..."). The default-template load passes a lambda that is explicitly cast to Consumer<TagTemplateItem> into the subscribe of a Maybe built with fromCallable. The price dialog's onSubmit casts inputNumbers[0] to CharSequence before calling ToastUtil.parsePrice. Each cast only repeats a type the compiler can already work out. The Consumer and TagTemplateItem imports exist only to support the lambda cast.

For the lambda, the Maybe's element type comes from the return type of templateProvider.getTemplateById. An untyped lambda still infers templateItem correctly, so templateItem.entity keeps compiling. I need to confirm that this subscribe call passes only a single lambda. With the cast removed, overload resolution is still unambiguous if there is just one argument. If there were more, I would check which overload the cast was choosing.

The Logger.d cast is the one that could change behaviour. The orhanobut Logger probably has both a d(String, Object...) and a d(Object) overload. Without the cast, a plain String literal still binds to d(Object), because the varargs form is only considered when no fixed-arity overload applies. So the same overload is called as before, and the output should be identical. Still, I want to check which overloads exist before relying on that. The CharSequence cast is harmless because a String widens to CharSequence. If parsePrice has a String overload, though, dropping the cast would switch calls to it, so that needs a quick look too.

After the cleanup, both unused imports can go. A check only needs to show that the class compiles and that the reconnect log, the default template preview and the price update work as before.